In the notification helper, two notification builders pass the bare number -1 to setDefaults. A reader cannot tell what that means without looking up the framework source. The code should state outright that all default sound, vibration and light behaviour applies, and the notifications should behave exactly as they do now.

Both code paths in NotificationHelper build a notification with a content intent and a delete intent, then call builder.setDefaults(-1) before build(). In the Android framework, Notification.DEFAULT_ALL is defined as -1, meaning every bit is set. So the call already asks for default sound, vibration and lights, but the literal hides that. The first path also sets notification.priority to PRIORITY_MAX for pre-8.0 devices. The second path relies on the channel importance on 8.0 and later. Neither of those needs to change.

I am replacing the literal with Notification.DEFAULT_ALL in both places. I am not spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because DEFAULT_ALL is the framework's own name for the value, while that OR comes to 7, not -1. Both builder calls need the same edit so the two paths stay consistent. Notification already appears in these methods, so the import is probably in place. Behaviour does not change, so no new test is needed. At most, a check that the built notification's defaults field equals DEFAULT_ALL on both paths would pin it down.